The configuration data source returns its results as `h_2` and checks nulls through `j_2.g` and `j_2.f`. Both names are unclear. The repository above it declares `CategoryLoader` for the same calls, so the layers don't agree on a type. Anyone reading or calling these getters can't tell what they get back or what the checks do. The data source should expose the standard RxJava single-result type and the usual Kotlin null-check helpers, so it matches its interface and the repository. Its pass-through behaviour must stay the same: the same null checks, the same labels, and the service's result returned unchanged.

Today `ConfigurationDataSourceImpl` is a thin wrapper around `ConfigurationService`. The constructor rejects a null service through `j_2.g` with the label "configurationService". Each of the five getters calls the matching service method, passes the result through `j_2.f` with the source expression as a label, and returns it. `getCarConfigV2` forwards `sessionToken` without any check. Everything is typed as `h_2<…>`. Nothing in the class says what `h_2` or `j_2` are. From how they are used, `h_2` is a deferred single-result call and `j_2` is a pair of non-null assertions. That is only an inference from usage.

The actual problem is that these names hide the contract. `ConfigRepository` returns `CategoryLoader<…>` straight from the data source's `h_2` getters. That probably only holds together by accident, or not at all. The other data sources, such as `CommonDataSourceImpl` and `MobileVerificationDataSourceImpl`, use the same unclear pair. I want the interface, its implementation and the repository to agree on one readable type. The obvious candidate is `io.reactivex.Single`, since each call yields exactly one value or an error. The null checks should read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is what the argument-then-label call shape already suggests.

I could have added an adapter or kept `h_2` as an alias. That would leave two names for the same thing and keep the repository's `CategoryLoader` mismatch in place. A straight rename of the types and helper calls keeps the behaviour identical and removes the ambiguity. In the implementation, the labels passed to each check stay character for character the same, so any failure message a caller might match on doesn't shift. The comments mentioning `j_2.f` need updating to name the new helper.

On edge cases, the null session token still goes to the service unchecked. This is a rename, not a behaviour change, so I leave it alone and keep the interface doc that says so. A null service still fails at construction, not at the first request. A service method returning null still fails inside this class under its labelled expression.

Several other places have to move together:
- `ConfigurationDataSource` must declare `Single<…>` on all five methods, or the overrides won't line up.
- `ConfigRepository` must switch from `CategoryLoader` to `Single`.
- The sibling data sources and their interfaces need the same treatment.
- `ConfigurationService` and the other service interfaces probably need to return `Single` as well. I still need to check them, and any view models that subscribe to these results.

A test should pin down the following:
- Constructing with a null service throws and names "configurationService".
- Each getter returns the exact instance the service produced.
- A service returning null makes the getter throw with its expression label, for example "configurationService.carConfig".
- `getCarConfigV2` forwards its token unchanged, including a null one.